The printer class is hard to read and review. Many locals and parameters have names that say nothing about what they hold: `todo` in several public methods, `oldInfo`/`newInfo`, `B`, `CLEARA`, `param_1`, `t1`/`r1`, `bf`, and `lineSP` for a COUNT clause. The same concept also has different names in different methods. A few spots have throwaway temporaries or redundant casts. I want these methods renamed and tidied so their intent is obvious. Everything sent to the printer must stay byte-for-byte the same, and callers must not need any changes.

This class builds raw command bytes and label strings and passes them to `transferData` or `printTextStr`. The logic is fine, but the naming gets in the way. `getDatas(int todo)` picks which 0x10 0x04 n real-time status request to send. `cutPaper(int todo, int n)` puts `todo` into the 0x1D 0x56 cut command. `setPrinter(int todo, int value)` switches on it to choose a command. In each case `todo` means something different, and none of those meanings is "todo". I am renaming them to `statusType`, `mode` and `command`. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change.

The dotted-line method is the hardest to follow. It builds one row in `oldInfo`, made of a 0x16 header, a length byte, the fill pattern, and a 0x15 0x01 trailer. It then copies that row `lineWidth` times into `newInfo`. Nothing about it is "old" or "new", so the names become `dotLine` and `allLines`. The loop counter `B` becomes `k`. `CLEARA` is a local, not a constant, so it becomes `clearA` to match `fillA` and `fillB`. I am also dropping the `(byte)` casts on 0x16, 0x15 and 0x01. These are compile-time constants within byte range, so assigning them directly to a byte element compiles and gives the same value. The 0xFF and 0xF0 assignments must keep their casts, because those literals are out of byte range as ints. The length byte is computed at run time, so its cast stays too.

The label-mode builders have the same problem, spread across several methods. The optional "COUNT n" suffix is called `lineSP` in the text builder and `bf` in the barcode builder. Both become `countStr`. In the QR builder, `heightStr` is chosen from `lel` and `carryStr` from `rotate`. In the PDF-417 builder, the same two values are `t1` and `r1`. All four become `levelStr` and `rotateStr`, so the two builders read the same way. In the image builder, `param_1` holds the bitmap width in bytes, rounded up when the width is not a multiple of 8, so it becomes `widthBytes`. This matches the naming style of the related cleanup in the image utilities (`rowBytes`, `ditherMatrix`).

I considered going further and merging the repeated `lel` if/else chains or the duplicated branches in the odd/even path of the dotted line. That would change structure rather than names and would make equivalence harder to review. Renaming plus trivial inlining keeps every path identical. The inlining covers the `ret` temporary in `printSelfChekPage` and the `s1` temporary in `printTable`, which are each used once. I am deliberately leaving the misspelled public method name `printSelfChekPage` alone, because renaming it would break callers.

I need to watch a few edge cases. The retry log in `getDatas` concatenates the status value. After the rename it still prints the same number, so log output does not change. The concatenation order in every command string must stay exactly as it is, including where `countStr` sits relative to `barTextCmd` in the barcode command. The `if (charSize % 8 != 0)` rounding and the `dotLine.length / 2 - 2` loop bounds keep their current form, only with new names.

A test should capture the exact bytes passed to the port for a fixed set of inputs, compared before and after the refactor. The inputs are: `cutPaper` with modes 48, 49 and another value; `setPrinter` for each command case; `getDatas` for each status type; and the dotted line for split types 4 and 8, solid and dashed, with both even and odd row lengths and several `lineWidth` values. It should also assert the exact strings produced by the text, barcode, QR, PDF-417 and image label builders with and without `count` and `rotate`.